The base activity's permission check asks about a hard-coded package name rather than the running app. When the app's package differs, permissions are reported as missing even when granted. Separately, in the root-layout setup path, the content view reference is never filled in.

The permission loop calls pm.checkPermission with the literal "com.example.EHome". PackageManager checks the grant for whatever package it is given. If the real package name differs, for example through a build variant or a renamed applicationId, every permission probably comes back as not granted, and the user sees missing-permission messages for permissions they have already accepted. Using getPackageName() ties the check to the running app. I prefer that over updating the literal, because a literal goes stale again. The switch comment says unlisted permissions add no text, and I leave that behavior alone.

In the branch that uses activity_adapt_base, the content layout is inflated into llRoot, but the result is thrown away. So contentView, probably a field declared elsewhere in this class, stays null there. I will assign the inflate result to it. Because a root is passed and the view is attached, inflate returns llRoot, not the content layout's own root. I need to check that callers of contentView accept that. A test should confirm that a granted permission is reported as granted under a non-default package name, and that contentView is non-null after this setup path.